On the law firm advisory screen, tapping to call a firm that has no phone number shows a toast, but the whole window is still dimmed as if a popup had opened, and it stays dim. The screen should only dim when the phone popup actually appears.

Right now showPhonePopup sets the window's alpha to 0.7 through getWindow().getAttributes() and setAttributes before it checks the number at all. When phoneNumber is empty, it takes the else branch and shows a toast instead of opening phonePopup. So the screen gets dimmed with no popup on it. Whatever restores the alpha is probably tied to the popup being dismissed, so it never runs and the dim sticks. I still need to confirm where alpha is reset.

The fix is to move the alpha change inside the non-empty branch, just before the text is set and showAtLocation is called. That way dimming and showing the popup always happen together. I'd rather not add a reset in the else branch, because that would still flicker the window and spread the restore logic around. A test should check that an empty phone leaves alpha unchanged while showing the toast, and that a valid number dims to 0.7 and shows the popup.